When accrual aging groups are assigned to target organizations, groups that are themselves part of the assignment and already visible there get their default flag reset. Those assigned groups should keep their own default setting, and only the other existing defaults in that organization should be cleared.

Right now the helper queries the "ap_accrualaging" base data visible to each target orgId with the filter and adds every returned id to agingId. It then loads those records with only the "isdefault" field through BusinessDataServiceHelper.load using an "in" filter on agingId, and processes each one, which is where the reset happens. Because the query returns anything visible in the organization, it also picks up the groups being assigned (the ids in dataIDs). Those then get their default flag wiped, which is the wrong result.

The fix is to skip any aging whose id is already in dataIDs when building agingId. Filtering ids in the loop is simpler than working a "not in" condition into the query filter. I also update the comment so it says assigned groups keep their own default flag. If everything is excluded, agingId is empty, the in filter matches nothing and nothing is saved, which is already the stated behaviour. A test should assign a default group into an organization that already has another default. The assigned group should keep isdefault, and the other one should be reset.